The master video list screen does not compile against the current presenter and base activity. It calls presenter and recycler-setup methods that no longer exist under those names. The screen should again request the master videos on start and display them in the standard recycler layout.

Today the activity shows a loading dialog and then calls presenter.loadMasterVideos(). The code comment says onMasterVideo dismisses that dialog on success and on failure alike. showVideoList builds an adapter and passes it to showAdapter(adapter, null). Sibling activities are moving to the same naming. MyCollectionActivity uses getCollectionScore and setupDefaultRecycler, and MyDownLoadActivity goes from setupRecycler to setupDefaultRecycler. So the presenter method is probably getMasterVideo, and the shared recycler helper is setupDefaultRecycler.

I will rename the two calls and leave the behaviour as it is. I will not add adapter methods that redirect to the new names, because the sibling screens are switching directly. The loading dialog still opens before the request and still relies on onMasterVideo to close it, so I should confirm that callback still fires on both paths.

A test should launch the screen against a stubbed API and check three things. getMasterVideo runs once. The list populates through setupDefaultRecycler. The dialog closes after both a success and a failure.